The profile, query and chat binding classes call the data binding library and LiveData through short names that say nothing, such as a(), e(), f(), h(), d(), g(), ViewDataBinding.b_2, androidx.databinding.f and androidx.lifecycle.w. These do not match the names the library documents, so the overrides and calls are hard to check, and they probably do not line up with the real base-class methods. Every binding should use the library's documented names (invalidateAll, hasPendingBindings, executeBindings, MutableLiveData and so on). Binding behaviour, dirty-flag values and header visibility logic must stay exactly as they are.

Today ProfileCollapsingBinding builds an included-layouts table for six slots, with both headers included under slot 1 and placed in slots 2 and 3. It observes three local fields: profile.loading, the current-user header and the user header. On a rebind it reads the loading value and treats null as false. It sets header visibility when any bit in 0x19 is dirty, and it passes the profile to both headers when 0x18 is dirty. All of that is expressed through overloads and members with opaque names. e() resets mDirtyFlags to 0x10 and invalidates both headers. f() reports whether this binding or either header has pending work. d() applies the values. Several unrelated operations also share the single name a(...).

That crowding on a(...) is the main hazard, because each overload stands for a different library method and only its argument list tells which. a(bindingComponent, root, 6, sIncludes, sViewsWithIds) maps the views, so it becomes mapBindings. a(root) tags the root, so it becomes setRootTag. a(17) is notifyPropertyChanged. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(0, profileLoading) is updateLiveDataRegistration. a(lifecycleOwner) is setLifecycleOwner. The static a(Boolean) is safeUnbox, and a(binding) at the end of the rebind is executeBindingsOn. Outside a(...), sIncludes.a(...) is setIncludes, h() is requestRebind, g() on a header is getRoot, and b() on the loading value is getValue. Each call site needs reading by its arguments, not by a blind search-and-replace.

I am keeping this a pure rename and not reworking the bindings, for example into view binding or a hand-written observer. A rename is the only change I can check line by line against current behaviour. The dirty-flag masks are subtle and stay untouched: 0x10 for all, 0x8 for the profile, 0x1 for loading, and the 0x19 and 0x18 checks. Their existing comments stay correct as written. I also considered adding comments that explain what each short name means, but that leaves the overrides resting on names nobody can verify. Using the library's names lets @Override actually prove that each method is what it claims to be.

The same renaming is needed wherever these names appear. ProfileTabsBinding uses the same table and calls. Its b(header) becomes setContainedBinding, and its flag scheme differs (loading 0x1, profile 0x2, all 0x4), which I must not disturb. QueryActionsBinding needs its constructor, setVariable, invalidateAll and onFieldChange renamed, and its item id 28 must stay. In ChatInputBinding the text watcher becomes an InverseBindingListener with onChange, and it reads the text through TextViewBindingAdapter.getTextString. Every androidx.lifecycle.w needs to become MutableLiveData throughout, including the casts inside onFieldChange and the local variable in executeBindings. The remaining binding classes in the project probably need the same treatment, and I still need to look at them.

A few edge cases matter. In the lifecycle override, super.setLifecycleOwner has to run before the owner is forwarded to both headers, so that LiveData registration stays consistent. In setProfile, super.requestRebind must remain the call after notifyPropertyChanged(17). safeUnbox keeps null-loading mapped to false, so with no profile the user header stays visible and the current-user header stays hidden.

A test should inflate the collapsing profile layout with a lifecycle owner. It should check that hasPendingBindings is true right after construction, and that setVariable with id 17 returns true. It should then flip loading between true and false and assert which header root is visible after executePendingBindings. Finally, it should confirm that a change to loading alone does not push the profile to the headers again, while setting a new profile does.